Screens are launched through several different copies of a `FragmentLauncher` helper, each living in its own package with its own method names. That scatters one job across modules and makes call sites inconsistent. Every fragment, including the game search result pager, should go through the single shared `app.launcher.ActivityLauncher`.

`GameSearchResultPagerFragment.startGameSearchResultPagerActivity` builds an Intent, puts the keyword under "content", and hands it to `core.app.lib.navigation.FragmentLauncher.startWithIntent`. Other fragments reach for their own `FragmentLauncher` in packages like `core.base.lib.launcher`, `app.lib.core.launcher` and `shared.core.lib.launcher`. The verbs differ from copy to copy: startFragment, startFragmentWithTitle, startActivityWithIntent, startWithIntent. I am moving every caller onto `app.launcher.ActivityLauncher` so there is one entry point. I am not adding yet another wrapper, because that would only add to the sprawl.

Here I swap the import and call `ActivityLauncher.startFragment(context, GameSearchResultPagerFragment.class, intent)`. The (Context, Class, Intent) form is the one the splits, XApk and permission fragments also use. The untitled-Intent form does not map to `ActivityLauncher.startWithIntent`, which the titled user-collect screens use. I still need to confirm that `startFragment` carries over the Intent extras, so that "content" still reaches the fragment. A test should launch the search pager with a keyword and check that the fragment reads it back.